In the send-question flow, the value passed to each answer's analytics is named `threshold`, yet it is just the total number of students across all answers. The misleading name makes the analytics math hard to follow. It should clearly read as a student total.

Right now the subscribe block sums `it.students.size` over `allAnswers` into a local called `threshold`. That sum is passed to `toAnalyticsUIState` for every answer, and the comment already admits it is a total: answers with 3, 5 and 2 students give 10. Nothing about it acts as a cutoff, so the name suggests logic that isn't there. Renaming the local to `totalStudents` and updating the comment to match fixes that. A short comment is an option, but the comment is already there and the name still misleads.

Behavior stays identical. The same sum goes to the same call, and `state.question!!` keeps its existing assumption. The parameter of `toAnalyticsUIState` may carry the same `threshold` name. I still need to check that and keep it consistent. Because this is a pure rename, existing tests on the dispatched `questionAnalytics` should pass unchanged, and no new test is needed.